The avatar and feedback upload callbacks keep the upload's object key (for the avatar, the user id, a slash, then the picked file's image type) in fields named `path` or `imagePath`. Those names read like a local file path, which the key is not. The result is easy confusion with `imagePathLiveData`, the field that holds the actual local file. Rename them so each callback plainly says it carries the object key. Behaviour stays unchanged.

Right now `UploadResultCallback` keeps a field called `path`, set from a constructor parameter `str`. On success it builds `BaseUrl.getUrlPortrait() + "/" + path` and uses that both for the `PortraitModel` it posts to `portraitLiveData` and for `submitAuthPortrait`. The value is not a file path, though. It is the key that `AvatarSubmitClickListener` builds and passes through `TokenRequestCallback` into `uploadFileSingle`. The local file still comes from `imagePathLiveData`. So two different "path" concepts sit next to each other, and a reader can easily mix them up. The feedback callbacks have the same problem with `imagePath`, which conflicts with the view model's own `imagePath`.

The fix is only a rename: the field and the constructor parameter both become `objectKey`. I'll do the same across `TokenRequestCallback`, `AvatarSubmitClickListener`, `FeedBackTokenCallback` and `FeedBackUploadCallback` so the name is consistent along the whole chain. While I'm in `TokenRequestCallback.onSuccess`, I'll name its argument `token` and drop the redundant cast and temporaries. Nothing changes at runtime. A test should check that the URL handed to `submitAuthPortrait` and `portraitLiveData` is still the portrait base URL, a slash, then the same key that was passed to the upload.